In the scripture list, tapping a row's download icon hides the icon at once, before the user answers the size question. If they cancel, the icon stays hidden and the scripture can't be downloaded. Cancelling should leave the icon visible so they can try again.

Right now, tapping downloadIv on a scripture row in ScripturesActivity hides the icon while the size confirmation dialog is still open. The existing test even asserts View.INVISIBLE in that state. That is fine when the user confirms. On a negative answer, though, nothing probably restores the icon, so the row is left with no way to retry. The cause is that the icon is hidden at tap time rather than when the download actually starts. I would move the hiding into the positive-button path and leave the negative path alone. Restoring the icon on cancel would also work, but it adds a second code path that has to stay in step with the first.

The test should pin down three things. After BUTTON_NEGATIVE, the row's downloadIv is VISIBLE. A second tap shows the same sizeQuestion message for AUDIO. BUTTON_POSITIVE still ends in the success toast. The old "downloading" INVISIBLE check while the dialog is open no longer holds, so it has to go. Whether the icon hides after confirming still needs a look in the activity.